When an error dialog is hosted by a fragment that doesn't listen for its result, tapping the button can crash. This happens, for example, when the secure test screen shows an "exam ended" refusal. The result should go to whichever host does listen, parent fragment or activity, and never crash.

Right now getListener returns parentFragment if there is one, else activity, and casts it unchecked to L. Generics are erased, so that cast checks nothing. A parent fragment that doesn't implement the listener interface is handed back as if it did. The failure then shows up later, probably as a ClassCastException when the caller invokes the listener. It also means an activity that does listen never hears the result. Dropping the parent-first preference wouldn't fix this, because fragment-hosted dialogs need it. What I need is to know L at runtime.

I'll read L from javaClass.genericSuperclass as a ParameterizedType and take its first type argument when it is a plain Class. Then I return the first of parentFragment and activity that is an instance of it, or null if neither is. If L can't be resolved, I keep the old order. That happens with a deeper subclass whose direct superclass isn't parameterized, or with a type argument that is itself generic. The secure test test should show the exam-ended dialog with its title, click POSITIVE, and see it dismissed without a crash.